The one-click registration screen cannot get its view model. The app's component registers every other screen's view model, including the authentication one, but not the one-click registration view model, so the screen has nothing to create it from. That view model's constructor has also changed to take the current country use case. The one-click registration view model should be produced by the component like the others, with all of its registration, captcha, settings and analytics dependencies supplied. Players can then open the one-click sign-up flow, register, and save or email their new credentials.

The component keeps two registries for view models. One is an array of view model classes. The other is a map from class to a supplier that builds the instance. Most entries are inline lambdas. Larger ones such as `AuthenticationViewModel` point to a private builder method, as in `this::authenticationViewModel`. `OneClickRegistrationViewModel` appears in neither registry, so a request for it probably fails at the factory. The fix is to add it to both places. Leaving it out of either one keeps the registries out of step.

Its constructor now takes a fair number of collaborators. These are the registration-controls use case, the registration settings and cities lookups, and a use case that registers the user. There are also two that save the credentials as a PDF or email them, plus the captcha contract, brand settings, analytics, the country use case, a `MutableStateFlow<Boolean>` for the user-shared flag, and the `Application`. Building all of that inline in the map would be unreadable. I'll follow the `authenticationViewModel` pattern and give it a private builder method. I'll keep the registration repository and the captcha use case in their own small methods so each one can be read on its own.

The repository needs the most care. `RegisterUserUseCase` takes a `ConsentApi`, and the PDF and email repositories each wrap a registration repository. I want one `PlayerRegistrationRepository` per view model, shared by all three, so the calls that follow registration go through the same object that registered the user. I assume `PlayerRegistrationRepository` satisfies `ConsentApi`, but I still need to confirm that. It is built from the platform account API, the client API, and the Zalvovik API from the universal network module on the platform Retrofit. Its other inputs are the user-data observable, shared prefs, feature flags, and the business-rules data store with its period counter from `AppModuleSettings`. I could make the repository a singleton instead. But nothing else here is scoped that way for view models, and a fresh instance per screen matches how the neighbouring view models are built.

The captcha use case is built over a `CaptchaRepositoryImpl` using the project settings and client APIs. `CaptchaContract` now also declares `getRecaptchaToken` and `refreshCaptcha`. I need to check that `CaptchaUseCase` implements both, or it won't compile as the contract.

The view model itself changed alongside this. The country lookup is now `GetRegistrationCountryUseCase`, which wraps `GetProfileSettingsUseCase`, and the cities lookup moved to the `usecase` package. So the builder has to construct those types, not the old ones. I'll use fully qualified names for these types. Several simple names, such as the two cities use cases, now live in different packages, and qualifying them avoids import clashes in this already large file. The user-shared flag is a new `MutableStateFlow(false)` for each instance. That matches a fresh screen starting with nothing shared.

A test should request `OneClickRegistrationViewModel` from the component's factory and get a non-null instance. It should also check that the class array and the map both contain it. If the test can look at the dependencies, it should confirm that the register, PDF and email use cases share one repository instance. It should also confirm that the user-shared flag starts as false.